In the referral history list, a row whose referral has no treatment type can show the treatment type of a different referral once rows are scrolled and reused. Each row should show only its own referral's type, with a clear "not yet filled in" placeholder when the type is empty.

In ReferralHistoryAdapter the bind code makes tv_advice visible every time. It writes the "就诊类型：" text only when referral.getTreatmentType() is non-empty. When the type is empty nothing is written, so a recycled view keeps whatever text the previous referral left there. That is the leak. Hiding the view for an empty type is the other option the code suggests. I would rather keep it visible and state the gap explicitly with "就诊类型：暂未填写". That matches how tv_suspect in the receive list already shows "转诊疾病：暂未填写" for empty values.

The fix is an else branch that writes the placeholder, and I update the comment to match. ReceiveAdapter has the same stale-text pattern and gets the same treatment. A test should bind a referral that has a type, then rebind the same holder with a null type and with an empty type. It should assert the placeholder appears in both cases and that visibility stays VISIBLE.